In the tracking view, the check that decides whether to offer the memo prompt reads a local called strTrackingCompany, but that local is only a copy of the fetched tracking item. The misleading name makes the condition look like it tests a company. Make the check read clearly, with no change in behaviour.

After inserting the item, the code calls mApp.trackingDbAdapter.fetchTrackingItem(nIndex, strParcelCompany, strParcelNumber) and stores the result in strTrackingItem. It then assigns strTrackingItem unchanged to strTrackingCompany. Only that alias is used, in the condition that calls showEnterItemtoMemo() when it is empty and strParcelItem is not empty. The name suggests a parcel company, which it is not. The nearby comment already says the prompt depends on whether a tracking item is stored.

I'll drop the alias and test strTrackingItem directly in the TextUtils.isEmpty check. Renaming the alias would still leave a copy with no purpose. The value is the same object either way, so a null or empty fetch still counts as empty and the prompt still fires under the same conditions. Nothing else in this block uses strTrackingCompany, so nothing else has to change. A test could pin down that the prompt shows only when the fetched item is empty and the parsed item name is non-empty.